When a saved bookmark's title or name contains a ';', or a line has too few fields, the bookmarks screen crashes its loading task instead of listing anything. Such a malformed entry should be skipped so the remaining bookmarks still show up.

Each bookmark line is split on ';' and the code reads index 2 as the author and parses index 3 as the year. If the title contains a ';', the fields shift, so the year slot holds a string that is not a number. If the line has fewer than four fields, the array index goes out of bounds. Neither ArrayIndexOutOfBoundsException nor NumberFormatException is an IOException, so the task fails rather than falling back to the empty report. I could rework the parsing or the file format, but that likely means changing how BlogView writes entries. Catching those two exceptions around the author and year reads, and continuing to the next line, is local and keeps every valid entry.

Topic and URL are still read afterward. That is fine because index 3 was reached, so indexes 0 and 1 exist. The test should write a line whose title contains ';' alongside a normal bookmark, then check that the list shows the normal one without failing.